The billing helper and its purchase model carry more public surface than the app uses. IabHelper exposes response and error codes as public constants, one of which nothing refers to. Purchase holds a signature it never needs and falls back to a legacy "token" key. I want both classes trimmed to what is actually used, so the billing code is smaller and easier to follow.

Today IabHelper declares its response and helper error codes as public static finals. Only BILLING_RESPONSE_RESULT_OK seems needed outside the class. BILLING_RESPONSE_RESULT_USER_CANCELED appears to be unused, so I'll drop it and make the rest private. When a purchase completes, the helper builds a Purchase from both purchaseData and signature. It then passes the signature to verify() separately. Purchase only stores the signature and returns it through getSignature(). So the model can take just the JSON, and verify() keeps receiving the signature exactly as it does now. I'd rather remove the field and accessor than leave a second copy of the signature that nothing reads.

The constructor's token parsing currently tries "purchaseToken" and falls back to "token". I'm narrowing it to "purchaseToken" alone. If a payload ever carries only "token", getToken() would now return an empty string instead of a value, so I still need to confirm what the purchase JSON actually contains. Other callers of the two-argument constructor, getSignature(), or the now-private constants will probably break and need updating. A test should check that Purchase parses sku from productId and token from purchaseToken using the one-argument constructor.